The competition pager screen is out of step with the classes it works with. When a user picks a file for one of the upload slots, the result should land on the right page and in the fields that page's layouts now bind to: the file name shows up, the matching "selected" and "uploaded" indicators appear, and the empty placeholder hides. Today the routing for request type 1 checks the cached page against a view model type rather than the page fragment. The detail-page updates use field names that the view models no longer expose. The tab setup relies on a tab wrapper instead of the standard TabLayout tab.

Two paths in this fragment matter. The tab setup loop inflates one child binding per item in the list, binds it to its SelectableItem, and attaches the root as the tab's custom view. It types the tab as TabBuilder and assigns a public customView field. setUploadedFile routes a picked file by request type. Type 1 goes to the cached fragment at position 2, and types 2 to 7 go to an OtherDetailsFragment, each setting a name plus three visibility flags on the view model.

The type 1 branch is the clearest fault. It checks whether the cached fragment is an instance of AchievementListViewModel, but getCachedFragment returns a Fragment, so a view model type is the wrong thing to test against. The page that actually lives at that slot is probably AssociationBudgetFragment. Its view model exposes totalCost, showAttachments, showSignatures, showReview and pdfFile rather than the document fields used here. The other detail-page fields, doc1Selected and doc2Name and so on, also no longer match. The bindings in other files already read section-numbered names such as section3Visible and section1FieldVisible, and the response consumer writes section1Text and section2Value. So this fragment has to follow that naming.

I'll map the fields one-for-one and keep the logic exactly as it is: the text field gets the file name, the first two flags become true, the third becomes false. One thing to watch is the numbering. Type 2 writes venueText and the section1 flags. Type 3 writes section1Text together with the section2 flags, and so on up to type 7, which writes section5Text with the section6 flags. The text index trails the visibility index by one. That matches the consumer, where step 1 sets venueText with section1Value and step 2 sets section1Text with section2Value, so I'll follow it rather than "fix" it into a matching index.

For the tabs, I'll type the variable as TabLayout.Tab, set the view through setCustomView, and drop the wrapper import. The alternative would be keeping a wrapper around the real tab. That adds nothing here, since the loop only creates a tab and attaches a view, and AppHelpers.addTab is already handed the tab and the layout. I'll leave that loop shape and the non-clickable tab-strip code alone.

A few edge cases stay as they are. Type 2 is the only detail case that also keeps the File, in attachmentFile, and it returns early. Types 3 to 7 only update display state. An unknown type falls through to getClass and returns. The inner requestType == 1 check under the outer one is redundant but harmless. If the cached fragment at position 2 isn't an AssociationBudgetFragment, for example because it hasn't been created yet, nothing happens, which is the existing behaviour. Whether AssociationBudgetFragment really exposes a viewModel field with those names, and whether the list layout binds to them, still needs a look across the project.

A test should put an AssociationBudgetFragment at cache position 2 and call setUploadedFile with type 1. It should then check that totalCost holds the file name, that showAttachments and showSignatures are true, that showReview is false, and that pdfFile is the same File. For OtherDetailsFragment, one case per type from 2 to 7 should assert the text field with the off-by-one index, the three section flags, and attachmentFile being set only for type 2. A UI check should confirm each tab shows its bound custom view.